In TorchActivity, OpenAdsApp takes its argument under the name adId, but the value is a full URL that gets parsed and opened, not an id. The Javadoc has to say so to explain it. The parameter should read as what it is, so callers and readers aren't misled, and this should match the promo launcher in SettingActivity.

Today OpenAdsApp in TorchActivity takes a String called adId. It parses it into a Uri and fires an ACTION_VIEW intent with NO_HISTORY and NEW_DOCUMENT among its flags. If no activity handles that, it retries a plain ACTION_VIEW on the same string, and if that also fails it logs "No app opens" followed by the value under the flashdebug tag. The value is always treated as a URL, so the name adId is wrong, and the Javadoc carries a clause whose only job is to say it is a full URL. I'm renaming the parameter to adUrl at every use inside the method and trimming the comment to just the behaviour note. That beats keeping the name and leaning on the comment.

SettingActivity has the same method with the same misleading name and comment, so it gets the same rename there. This is a pure rename, so behaviour, flags, fallback and log text stay identical. No test needs to change beyond confirming it still compiles. Callers pass the argument by position, so they are probably unaffected, but that is worth a quick check.